The three-colour percent bar draws its segments in the wrong places whenever the view has horizontal or top padding. The left and middle segments start too far left because they ignore the start padding. The right segment begins too far right because it measures from the full width instead of the padded end. The grey background track also ends at a fixed height instead of sitting under the top padding. The bar should line up with the padded content area, so that all segments and the track fit inside the padding.

Right now drawLeftSegment computes its boundary x as the content width times leftPercent. It never adds paddingStart. Its own comment says that for width 200, padding 10 and 0.25 this gives 45, while the path starts at paddingStart. So the left segment is shortened by the start padding. The middle segment reuses that same x as its starting edge, so it has the same offset. drawRightSegment computes x as width minus content width times rightPercent, which leaves out paddingEnd. With the same numbers that is 155, yet its comment says the segment ends at 190. The right segment therefore comes out narrower than its share. In drawContent the background Rect uses fourDp as its bottom. If paddingTop is larger than fourDp, the rect's bottom sits above its top and the track vanishes or inverts.

The fix keeps the current structure and only moves every coordinate into content space. The left boundary becomes paddingStart plus the scaled content width, giving 55 in the example. The middle segment uses the identical expression so the two stay in step. The right boundary is measured back from width minus paddingEnd, giving 145. The track bottom becomes y1 plus fourDp. I could store a shared contentLeft or contentWidth field, but the two identical inline expressions are small and keep each method readable. The comments need updating to the new example values.

The drawing order still matters: the middle path runs to the right edge and the right segment paints over its tail. The zero-percent early returns remain. A test should pin down the edge x values for width 200, padding 10 and 0.25 (55 and 145). It should also check that with a large paddingTop the track rect has a positive height.